A war room formation cannot survive being serialized, for example when it is put into a bundle. Writing it fails because its slot-to-general map is not serializable. A formation should round-trip through Java serialization and come back equal, with each slot still holding its general, so state is not lost or crashes.

PlayerWarRoomFormation declares Serializable, but its slotGeneralMap field is an Android SparseArray, which is not Serializable. Default serialization therefore throws as soon as a formation is written. The id and isActive ints are fine. I want to keep SparseArray because the rest of the code reads the map that way. Swapping it for a HashMap would be a wider change. So I mark the field transient and add private writeObject and readObject hooks. After the default fields, writeObject writes the size and then each key and value pair. readObject rebuilds a fresh SparseArray from those pairs.

Because readObject has to assign the field, it can no longer be final. The values go through writeObject, so they must be serializable themselves, probably Integer general ids. An empty map works, since the size is just 0. writeObject assumes slotGeneralMap is non-null. I need to confirm that the JSON constructor always sets it. The war room test should serialize the live formation after a general is placed, read it back, and assert equality. That relies on equals comparing the map contents, which still needs a look.